The adapter association table's data utility has collected noise that makes it hard to read and review. Values are cast to types they already have, string literals are split into pieces and joined back together for no reason, request calls are wrapped in needless parentheses, and a configure-views action object has the meaningless name `action2`. I want this class tidied as part of a wider cleanup of the adapters admin code. Rendering must not change at all: the same labels, combo boxes, element ids and onChange script. The element ids especially must stay byte-for-byte identical.

The data utility builds the reference type and reference object cells of the adapter association table. For a new row it takes the datastore, checks that it is an `NmSimpleOid` whose string starts with "newRowObj", and splits that string on "newRowObj" + "." to get the container and adapter ids. It then reads `specificAdapterInfoMode` and `action` from the request to decide between edit mode and the info page. Next it builds element ids from the column identifier, "$$", and the row oid, plus `referenceObject$$…` and `configViewAction_…` ids that the client-side onChange script looks up. In read-only mode it maps stored values to localized labels by index. Otherwise it renders combo boxes and a configure-views action.

None of this is broken. The problem is clutter that slows down anyone reading it. `datastore` is cast to `NmSimpleOid` only so `toString()` can be called on it, but `toString` dispatches virtually, so the cast changes nothing. The display lists are read with an explicit `(String)` cast. That cast is redundant only if `refTypeDisplay` and `refObjectDisplay` are declared as string lists, which is probably true given the neighbouring `ArrayList<String>` for the values. I still need to check both declarations before dropping the casts, or the code will not compile. The request-parameter calls are wrapped in parentheses that do nothing.

Several strings are assembled from adjacent constant literals: "newRowObj" + ".", "referenceObject" + "$$", "configViewAction" + "_", the `Ext.get('page.adapterType')` expression, and the "SCMAdapter" and "allOption" fragments of the onChange script. I will fold each into a single literal. Each folded literal is exactly the concatenation of its pieces, so the ids and the script text come out identical. The split argument is the same string as before, so splitting behaves as it did. I am deliberately not touching the index-based lookup that throws when a stored type is not offered. The comment documents that behaviour, and changing it is a separate question, not a readability fix.

The variable `action2` is the configure-views `NmAction`. Its "2" exists only because `action` is already taken by the request parameter. Renaming it to `configViewsAction` says what it is. The existing string `configViewAction` holds the id and stays as it is, because the comment ties its value to the id used by the onChange script. The two names differ by one letter, which is close, but one is an `NmAction` and the other a String, so they will not be confused at a use site. The rename only has to reach every use within the block that builds the action: `setIdName`, `setStyleClass`, both `setToolTip` branches, and the `NmActionGuiComponent` constructor.

The same kind of cleanup is going on in sibling classes of the adapters admin module: redundant casts, meaningless variable names, and temporaries that are returned immediately. The edits here should follow that style and not spread into logic. No signatures change, so no callers are affected.

Since the behaviour is meant to be identical, a test should pin down the output and not the code. For a persisted link and for a new row whose oid has the form "newRowObj.<containerOid>newRowObj.<adapterOid>", it should check the generated element ids, the hidden field id, the configure action's id name, and the full onChange script string. It should also check that the read-only labels still come from the display list at the matching index. Running it before and after the cleanup should give the same strings.